The network adapters no longer match the generated model classes. The discussion query's Post-or-News target is now typed as DiscussionMainInfoQuery.ParentObject, but PostOrNewsAdapter still declares, builds and accepts DiscussionMainInfoQuery.PostOrNews, so the module fails to compile. Bring the adapter in line with the current type name so discussion data can be parsed and written again, with no change in JSON behaviour.

Right now PostOrNewsAdapter implements Adapter<DiscussionMainInfoQuery.PostOrNews>. In fromJson it reads __typename, fills onPost or onNews depending on which branch matches the type, and returns a PostOrNews. toJson takes the same type and writes __typename back. Several adapters in the network layer are being moved to the current nested type names in the same pass, for example EditText2 to EditText and LocationFragment to Location, and the discussion query now calls this type ParentObject. The fix is to rename the generic parameter, the fromJson return type, the constructor call and the toJson parameter. I could add a typealias for PostOrNews instead, but that keeps two names for one shape and hides the mismatch. Renaming matches how the other adapters are being handled.

The parsing logic stays as it is: the same response names, the same branch selection, and the same order in which fields are written. This only works if ParentObject has the same constructor parameters, namely __typename, onPost and onNews. I still need to check that in the query class. Callers that refer to PostOrNews, such as the field adapter that delegates to this object, probably need the same rename. A test should round-trip a Post and a News payload. It should check that only the matching branch is non-null and that __typename comes back unchanged.